BatteryConfirmDialog's binding inflation calls `Intrinsics.f` on a class the file never imports. It should use the standard Kotlin runtime null-check for the inflated binding, so the dialog source resolves and builds the same way as the other dialogs and utilities.

Today the binding factory in BatteryConfirmDialog inflates DialogBatteryBottomConfirmBinding from the context's LayoutInflater. It then passes the result to `Intrinsics.f` with a descriptive message string, but the file has no import for any `Intrinsics` class. As written, the reference is unresolved, and `f` is not a name I can map to a documented method. What it means is clear from context: assert that an expression result is non-null and report the source expression if it is not. The real Kotlin runtime method for that is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message string unchanged. The binding is still returned as before. Adding a local helper class instead would only duplicate the runtime. The same mapping seems to apply across the project: `f` becomes the expression check, `g` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. Other files still need a look. A compile check is the real test, and a dialog creation test should confirm a non-null binding.